The local favorites and play-history helpers still reach the application object through a short accessor, `f()`, and log through `Logger.d`. Neither name matches what the reworked application class and its database access layer now offer. The application exposes its singleton through `getInstance()` and hands out favorite and play-record DAOs from there. Until the helpers are pointed at that, favorites and history can't be built or used. Behaviour should stay exactly as it is: newest-first listing, videoId de-duplication, transactional removal and the play-record debug log line.

CacheManager is a set of static helpers over two tables. getFavorites and getPlayRecords each query their DAO ordered descending by CreateTime, so the newest entry comes first, and copy each row into a plain Favorite or PlayRecord. The add paths call removeFavorite or removePlayRecord before inserting, so adding an item with an existing videoId replaces the old one instead of duplicating it. isFavorite and containsFavorite query by VideoId and report whether anything came back. Every one of these reaches the DAO through ImgoApplication.f(), a name that says nothing about what it returns.

The application class now holds its instance in a static field set in onCreate and exposes it as getInstance(), with getAppContext() returning the same object. It also owns one SQLiteDatabase for imgo.db, and its synchronized getters getFavoriteDBDao and getPlayRecordDBDao each build their DAO on first call. Building a DAO runs CREATE TABLE IF NOT EXISTS, so the first helper call also creates the table. The new FavoriteDBDao and PlayRecordDBDao keep the API this file already uses: queryBuilder with where and orderDesc, list, insert and deleteInTx, plus Properties.CreateTime and Properties.VideoId. So the only mismatch here is the accessor name, and I switch every call to getInstance(). The query logic stays untouched.

I could add a private static helper in CacheManager that returns the DAO and call it everywhere. That would shorten the long call chains, but it adds indirection, and the application already caches each DAO behind a synchronized getter. A straight rename keeps the file easy to check against the new class. The debug line in the play-record add path moves from Logger.d to Logger.debug. I'm assuming that is the logger method that now exists, and the Logger class still needs a look to confirm it takes a class plus a message.

There are some edge cases. getInstance() returns null until Application.onCreate has run. These helpers are only called from screens and receivers, which start after that, but any static initializer or early background thread that touches CacheManager would fail with a null pointer. That behaviour is the same as whatever f() did before. removeFavorite and removePlayRecord keep their null check on the list, and deleteInTx wraps the deletes in a transaction that only commits after the whole loop finishes. An empty list just opens and closes an empty transaction. removeFavorite's doc comment still requires a non-null favorite, because favorite.videoId is dereferenced immediately. Readers pull video_id through getInt, which returns null for a NULL column, so unboxing it into an int field would fail. Rows written by these helpers always carry a videoId, so this should not come up.

Anything else in the project that still calls ImgoApplication.f() or Logger.d has to move as well. That probably includes the download code using getDownloadInfoDao, so I'll search the whole project for both names rather than trusting this one file.

A test on a real or in-memory database should check several things. Favorites and play records come back newest first by createTime. Adding the same videoId twice leaves one row, holding the later fields. isFavorite and containsFavorite return true after an add and false after removeFavorite. removePlayRecord deletes every row for that videoId and no others. A first call on a fresh install creates the tables without error.